When a dropped zip's command file names an output like "../name.pdf", the monitor accepts it because, measured from the output folder, it still lands inside the watched folder. The formatter, however, writes that name under its temporary output directory, so the file ends up above it. Such jobs should be rejected and backed up like other out-of-bounds names.

Today the "-o" handling, both in the zip branch of OsdcXdsFolderMonitor and in the plain command branch, builds f from outputDir plus argNext. It rejects the job only when OsdcCommon.isBelowDirectory says f is not under watchDir. But the formatter resolves argNext against tmpOutputDir, not outputDir. A single "../" stays inside the watched folder when counted from the output folder, yet it climbs out of the temporary directory. In the test setup that is the system temp directory.

I keep the existing watch-folder check and add a second isBelowDirectory test on new File(tmpOutputDir, argNext) against tmpOutputDir. Either failure takes the existing rejection path: cleanup, then the "invalid directory specified for output file" error. I prefer this to banning ".." outright because it checks where the file really lands and fits the helper the code already uses. Both call sites need the same change. The test adds a "tmp.zip" whose command is OUTPUT=../escaped.pdf. It asserts that nothing reaches the output folder, that no escaped pdf appears in java.io.tmpdir, and that the backup count rises to 3.